Parsing JSON into a typed object currently means casting the result at every call site, as the about-us screen does for each content item. The parse call should hand back the requested type directly, so callers stay readable and type errors show up at compile time.

The about-us fragment splits `extractValue2` on "!" and parses each piece with `JsonUtil.fromJson(str, AboutUsInfoBean.AboutUsContentItemData.class)`, then casts the result before adding it to `arrayList`. The cast is probably there because `fromJson` returns a general type even though the class argument already states what the caller wants. I am tying `fromJson`'s return type to its class argument, which makes this cast redundant, so I drop it here. I prefer that over keeping casts at every caller, because casts hide mismatches until runtime.

Other callers of `JsonUtil.fromJson` still need a look, since their casts become redundant too. The later loop still casts `arrayList` to a typed list. I leave it alone because it concerns how `arrayList` is declared, not the parse call. Runtime behaviour should not change, and a piece that fails to parse behaves as it did before. A test should check that two "!"-separated pieces still produce two rows of view type 72, each holding the parsed item.